The subcategory fragment refers to its view model factory, view model lookup, binding component, layout inflation, observable category list and divider drawable through short, unclear type and method names instead of the usual AndroidX names. That makes the screen hard to read, review and change safely, and it no longer matches the sibling fragments being moved to the standard names. The fragment should express all of these through the ordinary AndroidX lifecycle, data binding and core APIs, with no change in behaviour: same layout, same view model, same divider, same list and same legal-row placement.

Right now the fragment holds its factory as `w.b`, gets `CategoryViewModel2` through `new w(this, viewModelFactory).a(...)`, keeps a `d0.l.f` binding component built from `FragmentDelegate`, inflates `fragment_subcategory` with `d0.l.g.a(...)`, loads the divider with `d0.i.f.a.c(...)`, and types the category list as `k<CategoryItemViewModel>`, both in the legal-row insertion and in the `SubcategoryAdapter` constructor. Each call does a clear job, but the names say nothing about it, so anyone reading the fragment has to look each one up first.

The need is readability and consistency. These map onto well-known AndroidX types: `ViewModelProvider` with its `Factory` and `get`, `DataBindingComponent`, `DataBindingUtil.inflate`, `ContextCompat.getDrawable`, and an observable list from data binding. The sibling job and notification fragments are moving the same way, so doing this one the same way keeps the fragments uniform. I am only renaming types and calls. Wrapping them in helpers or changing how the fragment gets its view model would make the change bigger and harder to check. The `d0.z.x_2` import is used for something I can't identify from its name alone, and I leave it as it is.

For the list I pick `ObservableArrayList` rather than the wider `ObservableList` that the other fragments use. The insertion code treats `categoryDetails` as a concrete list it can add into by index. Before I commit to that, I still need to check three things. First, that `viewModel.categoryDetails` is really declared as that type. Second, that the `ObservableListAdapter` superclass constructor accepts it. Third, that `FragmentDelegate` actually implements `DataBindingComponent`. If any of these differs, the types disagree and the code won't compile, or a cast would be needed where none exists today. Other callers that build `SubcategoryAdapter` or assign `viewModelFactory` probably need a look too, because the declared types of those public fields change.

The edge cases stay as they were. `ContextCompat.getDrawable(getActivity(), ...)` has the same null-activity exposure as the old call, since it runs at the same point in the lifecycle. The legal row's position rule must not move. The comment says it goes to index 12 when the list is longer than 12 and is appended otherwise, so 8 rows put it at index 8 and 20 rows put it at index 12. The view model must still be scoped to this fragment, and `navigator` must still be set right after it is obtained. The cast of the inflated binding to `ListItemBinding` also stays.

A test should pin down the behaviour that must not drift. The fragment should inflate its layout through the supplied binding component. It should get a `CategoryViewModel2` from the injected factory, and the same instance on repeated lookups within one fragment. The list should get its divider decoration. The legal item should land at the expected index for lists shorter than 12 and for lists longer than 12, with the remaining rows shifted down by one. A compile-level check that the adapter accepts the view model's list type would catch a mismatch early.